The user list loader works, but its local names make it harder to read and review than it should be. The recent-visitors loader takes a misspelled parameter, `rquest`, and other spots use opaque abbreviations: `gdlist` for parsed user and anchor lists, and `nurl` for a request URL. Anyone reading or changing the loading and posting paths has to decode these names first. I'd like these identifiers to use clear, correctly spelled names that match the rest of the file. Requests, query parameters, parsing and the events posted to subscribers must behave exactly as they do now.

The class builds query parameters for several person endpoints, fires the requests, parses the JSON and posts the results on EventBus. `loadRecentUsers` takes a fourth parameter named `rquest` and passes it through as the "type" query parameter, next to "page", "num" and "time" set to "today". The blue-person loader builds its endpoint string into a local called `nurl` while its neighbours use `url`. Every success callback and both posting helpers, `postRecommendAnchors` and `postRecentAndVisited`, name their list `gdlist`, whether it holds `User` or `AnchorResponse` items. None of this is a bug. The misspelling and the opaque abbreviation just cost every reader a moment of decoding.

My plan is a rename only. `rquest` becomes `request`, and `nurl` becomes `url`, which matches the pattern the other loaders already follow. For the lists, the one place that holds `User` objects, in the `fetchUserList` callback, becomes `userList`. The anchor-response lists become plain `list`. I thought about more specific names such as `anchors`. But `postRecentAndVisited` assigns into fields already called `list` on `personRecentUsers` and `personVisitedUsers`, and the recommendation event's `data` field takes the same kind of list. So `list` reads naturally at those assignments, and it keeps the change small. I'm deliberately not touching control flow, the API paths, or the query keys. That includes the string "type", which still carries whatever the caller passes in.

The one rename that touches a public signature is the `loadRecentUsers` parameter. Java parameter names are not part of how callers bind arguments, so callers compile unchanged and no other file needs editing. I'll still search the project for "rquest" to catch any comments or docs that mention the old name. In the recommendation callback, the local starts as null and is only replaced when `getApi_code()` equals "200". If parsing throws, it stays null and gets posted. That logic stays exactly the same under the new name. I also need to be careful that the rename in `postRecentAndVisited` doesn't shadow anything. The parameter `list` and the fields `personRecentUsers.list` and `personVisitedUsers.list` are always qualified by their owning object, so there is no ambiguity. Inside `postRecommendAnchors`, the assignment goes into `recommendAnchorEvent.data`, which is also unaffected.

Nothing else in the file needs to change to compile. The callers and the methods each list passes through keep the same types and order. I'll rebuild and make sure no stray reference to `gdlist` or `nurl` remains in the file.

Since the behavior must not change, any test should pin down what goes on the wire and what gets posted. For `loadRecentUsers`, the test should check that the string the caller passes ends up as the "type" parameter, along with the given page and num and "time" set to "today", against the visitlog endpoint. For the blue-person loader, it should check that the request still goes to the blueperson path with the page and num parameters. On the posting side, it should check that a parsed list reaches subscribers of the recommendation event. For the recommendation callback, it should check that a response whose api code is not "200", or that fails to parse, still posts null.